The sale form's entries travel between components in TransactionData, but that class still uses field names from a batch-totals model. Customer name goes into trackingId, email into dcReturnsCount, invoice into ccReturnsAmount, and so on. Anyone reading the sale activity or the request builder has to keep a mental lookup table, and the class comment says the values are batch totals, which is no longer true. The fields should be named for what they actually hold. The parcel layout and the behaviour of the sale flow, saved state and request building must stay exactly as they are.

TransactionData holds ten strings and a Double. The strings are written with writeStringArray in a fixed order and read back by position in the Parcel constructor, and amount is written last with writeDouble. The names are all batch terms, such as trackingId, transactionId, batchNum, ccSalesAmount and dcReturnsCount. The sale activity's getFormData and the TransactionRequest constructor fill and read these fields under an arbitrary mapping. For example, the terminal spinner goes into ccReturnsCount and the postal code into ccSalesAmount. The code works, but nothing about it explains itself. A comment in the sale activity even warns that the mapping must be kept in sync.

I will rename each field to match the form entry it holds. These are customerName, customerPhone, customerEmail, billingAddress, billingCity, billingState, billingPostalCode, invoiceNumber, description and terminalName. I will keep every field at its current array slot. That means slot 0 stays the name, slot 1 the phone, slot 2 the address, and so on up to slot 9 for the email, with amount still written last. This keeps the parcel format unchanged, so anything parcelled under the old code still reads correctly. Reordering the slots to follow declaration order would look tidier, but it would change the layout for no gain.

The same edit has to reach getFormData, onSaveInstanceState, the TransactionRequest constructor and its comment. That comment notes that invoiceNumber, billingAddress and billingPostalCode are dereferenced for length, so they must stay non-null. The "" defaults already cover that. Any other readers of the old names still need a search, because the build will catch them but reflection or string keys would not. A test should fill every field with a distinct value and round-trip it through a Parcel, checking that each value comes back in the same field. A second test should check that TransactionRequest maps each form entry to its matching request field.